WritePreviewActivity builds a SpaceItemDecoration, configures it, and then never attaches it to anything. Its comment even says so. The dead code and its now-unneeded imports clutter the preview screen and suggest spacing that doesn't exist. They should go, with no change to how the screen behaves.

At the end of the setup block, after the ViewPager2 callback is registered, the activity creates a SpaceItemDecoration with 10dp from DensityUtils.dpToPx. It turns off setIncludeFirst and setIncludeLast. Then it drops the local, because the decoration is never passed to addItemDecoration. The comment there admits it is never attached. Nothing visible depends on it, so I'm deleting the object and the comment rather than wiring it up. Attaching it would change the pager's layout, and that is a design decision, not a cleanup.

Once the block is gone, nothing in this file uses the DensityUtils or SpaceItemDecoration imports, so I'm dropping them too. Other references to those classes elsewhere need a grep before anyone deletes the classes themselves; I'm only touching imports. In the same spirit, PwdResetActivity.initView looks up tvPwdTitle into a pwdTitle local it never reads, and I'm removing it the same way. A test here is only a build plus a manual check that the preview pager and the reset screen look and behave as before.